The screensaver service does not line up with the rest of the app. It runs its lifecycle through a home-grown holder and exposes that holder's own emitter type as its lifecycle, so observers expecting a standard androidx `Lifecycle` can't attach. It also calls overlay, sound, theme and clock-view APIs by names other code no longer uses. The service should be a proper androidx lifecycle owner that moves through create, start and destroy in step with the dream. It should also use the same sound, overlay, transition and theme names as the other screens.

Right now the service builds a `LifecycleHolder` around itself and pushes `LifecycleEvent` values into it by hand. It sends ON_CREATE in `onCreate`, ON_START when the dream begins, and ON_STOP followed by ON_DESTROY when the dream detaches. `getLifecycle` returns an `Emitter`, and gets there by casting the holder's `registry` field to `LifecycleRegistry`. That return type is the core problem. The class says it implements `LifecycleOwner`, but anything that wants a real androidx `Lifecycle` gets a different type. The other classes changing alongside this one, such as the world clock repository, now use `LifecycleOwner`, `LifecycleRegistry` and `LifecycleOwnerKt` directly, so the service has to follow.

Androidx already has a helper built for services, `ServiceLifecycleDispatcher`, so I'll use it instead of writing my own registry wrapper. Three of its four hooks match the three places where I dispatch by hand. `onServicePreSuperOnCreate` replaces the ON_CREATE dispatch, and `onServicePreSuperOnStart` replaces ON_START. `onServicePreSuperOnDestroy` sends both ON_STOP and ON_DESTROY, so my two separate detach calls become one. `getLifecycle` can then return the dispatcher's own `getLifecycle()` as a plain `Lifecycle`, with no cast. One subtlety: the dispatcher posts its events through a main-thread handler instead of delivering them inline. Observers will therefore see a state change a little after the call, not during it. That matters if any code in the detach path reads the lifecycle state right after asking for destroy, and I still need to check for that. The hooks are named "pre super", but in `onCreate` my call comes after `super.onCreate()`; I'll leave that order as it is, since `DreamService.onCreate` doesn't depend on it.

The other renames are about consistency. The ambient sound singleton that the standby clock activity now uses is `SoundManager`. On detach, the service should call its `releaseAll()`, matching how that screen tears down sound. The falling-particle overlay becomes `OverlayView`, and its `attach(scaler, 16)` takes the `BitmapScaler` that `ClockInterface.configure` returns. The theme's resource array is `fallRes`, not `iconResIds`. The status-text animation should call `TransitionManager.beginDelayedTransition`. It should cast the lazily built value to the base `Transition` type, as the activity does, instead of to `AutoTransition`. That keeps the service free of any assumption about which concrete transition the lazy produces.

The clock view call moves from `setDimmed(nightMode)` to `setWeatherVisible(nightMode)`, to match the method the clock view exposes. It still passes the night-mode flag, and I want to confirm that flag is really the value meant for that setter.

For edge cases, a theme with an empty `fallRes` must still skip building the overlay, and the existing length check covers that. The overlay is also null-checked before each `attach`. If the dream detaches before it ever started, the dispatcher should still carry the lifecycle to destroyed cleanly. The detach path keeps clearing `running`, `pendingState` and `gestureOverlay` after the sounds are released. Beyond this file, I'll need to look at anything that observed the old `Emitter`, or that reached into the holder's `registry` field, so it moves to the standard `Lifecycle`.

A test should drive the service through `onCreate`, dream start and detach. After the main looper drains, it should check that `getLifecycle().getCurrentState()` goes from CREATED to STARTED to DESTROYED. It should also check that an observer added through the standard API gets ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order. Separate checks should confirm that detaching calls `SoundManager.releaseAll()`, and that a theme without fall resources leaves `gestureOverlay` null.